The storytelling engine is still configured through the older page object. It has its own identifier, file provider, controller factory and three separate listeners. Meanwhile the fragment now builds a single `StorytellingConfig` and hands it to `EngineManager`. The engine should take that config directly and read everything from it: the id, the file source, and the listeners. Engine events and stage changes should go to the one engine listener, with stage changes passed as a `StageEvent` that carries both controller and widget. Actions should go to the page listener's `handleAction`. That way one configuration object drives the whole engine.

Today `StorytellingEngineImpl` holds a `StoryPage` and pulls everything from it. `getIdentifier()` keys the engine in the manager and releases session state on destroy. `getFileProvider()` feeds the stylesheet rule service. `getListener()` receives actions through `onAction`. `getControllerFactory()` builds the stage controller. `getStageListener()` is told `onStageLoaded(stageWidget)`. `getEngineListener()` gets state changes and `onLoadFailed`. The fragment now builds a `StorytellingConfig` and calls `EngineManager.getEngine(config)`, and the loader opens files through `cacheProvider().open(...)`. So the engine is the piece still speaking the old vocabulary, and it no longer fits with its callers.

The fix is mostly a type swap, with each accessor mapped to the new name:
- `id()` replaces the identifier.
- `cacheProvider()` replaces the file provider.
- `pageListener()` replaces the action listener, and it calls `handleAction` instead of `onAction`.
- `listener()` replaces the engine listener.

`getPage()` keeps its name but returns the config type, so code calling it keeps compiling once it uses the new accessors. `StageController` already reads `engine.getPage().contentFitStrategy()`, which shows that is the expected path. I also mark `dispatchAction` with `@Override`, because it belongs to the engine interface and the annotation lets the compiler catch future drift.

Stage notification needs a real decision. The config has no separate stage listener. The fragment overrides `onStageChanged(StageEvent)` as part of the engine-listener role, so I report the stage through `page.listener().onStageChanged(...)`. I pass a new `StageEvent` built from the controller and the widget, so listeners get the controller too, not just the parsed widget. I could have kept a dedicated stage-listener slot on the config. But that would bring back the scatter of listeners this work is meant to remove.

The controller factory goes as well. `attachStage` already creates a fresh `WidgetManager` just before it builds the stage, so I ask that manager for the controller instead of the config. Building controllers is then an engine concern rather than a configuration knob. The cast to `StageController` and the null check on the result stay as they are.

Some edge cases need care:
- `dispatchAction` must still return false when no page listener is set.
- State changes and load failures must keep their null checks on `listener()`.
- In `attachStage` the listener is called without a null check, as the stage listener was before. The fragment always sets one, but a config built elsewhere might not. I need to check whether `listener()` can be null there, and guard it if so.
`destroy` still checks that `page` is non-null before reading `id()` to remove the engine, but the earlier session-state release reads `getPage().id()` without that check.

Around the engine, `EngineManager.getEngine` now keys its cache on `id()` and acquires session state when it creates an engine. That pairs with the release in `destroy`, which also uses `id()`, so the two must use the same key. Other callers of `getPage()` and of the old listener methods probably need the same renames, and I still have to find them.

Tests should pin down the following:
- An engine built from a config returns that same object from `getPage()`.
- Destroying the engine removes it from the manager and releases session state under `id()`.
- `dispatchAction` returns true and reaches `handleAction` when a page listener exists, and returns false otherwise.
- Loading a stage fires `onStageChanged` with an event carrying the created controller and widget.
- A failed load ends in the unloaded state and calls `onLoadFailed` on the config's listener with the file name and error.
- The stylesheet service is built with the config's `cacheProvider()`.